Callers of WidgetTalentShoppingFansCardBinding can't reach the end-arrow image or the yesterday text view. Both are passed to the constructor but never stored. Code written against the layout ids expects to read `ivEndArrow` and `tvYesterday` from the binding, so these views need to be exposed under those names.

Right now the constructor takes ivEndArrow and tvYesterday as parameters but throws both away. It only assigns ivCardBg, ivCompareArrow, tvCardValue, tvTitle and the other stored views. So nothing that holds the binding can get at the arrow or the yesterday text without a findViewById-style lookup. Several other binding classes had the same gap, for example GuideSugarGenerateFrequencyBinding, DialogMarketCommentBinding and EmptyTalentLotteryPrizeLayoutBinding. For those, the fix is public final @NonNull fields named after the layout ids, assigned from the matching constructor arguments. I'll do the same here for consistency: add ivEndArrow as AppCompatImageView and tvYesterday as AppCompatTextView, and assign them right after super.

The parameter names already match the ids, so no renaming or aliasing is needed. The constructor signature and parameter order stay the same, which keeps subclasses compiling. The existing doc already warns that a same-type swap binds the wrong view, and that risk still applies. Both new fields are final, so they must be assigned on every path, and they are. A test should build the binding with distinct view instances and assert that each new field is the exact instance passed in its position.